The scroll event emitter for the custom list still logs through the old reporter logger, while the rest of the module (for example the start-app runnable) already logs through MSCLogger. A dropped scroll or list-builder event caused by a missing context should appear in the same log stream as everything else, so it can be traced. The emitter also has to keep compiling and dispatching events against the shadow-node API the rest of the module now uses. Event payloads and the early-return behaviour must not change.

Today ScrollEventEmitter reads the ReactContext from the view in both emit paths. If it is null, the emitter logs a message tagged "[MListEventHelper@emitScrollEvent]" that contains the JS event name, and then returns. Otherwise the first path resolves the shadow node for the item, takes its parent's tag (or -1 when there is no node or no parent), and dispatches a ListBuilderEvent to that target. The second path casts the view to CustomScrollView and goes on from there.

The logging part is simple. I swap the ReportLogger import and both log calls for MSCLogger.log and keep the tag and message text exactly as they are. The module already logs this way in other places, so the emitter will match them. The null check and the early return stay as they are.

The parent lookup is the delicate part. The plan uses getNodeCount() on the parent, where the code now calls getReactTag(). I probably need this because the shadow-node type this code is built against no longer offers the old accessor in the same form. Still, the comment says the event goes to the parent's tag, and a method named getNodeCount does not obviously return a tag. Before I rely on it, I have to confirm what it returns for a parent ShadowNode. The -1 fallback for a missing node or parent does not change. A test should build a small node tree, emit an event, and check that the ListBuilderEvent targets the real parent view tag and that a parentless node gets -1. A second test should check that a null context logs and dispatches nothing.